The media request classes all extend a base class named b3 and override a method B that calls C() for the result callback. These names say nothing, so reading or adding a request means guessing the contract. Give the base class and its hooks names that describe their roles, so each request reads as sending a command with its result callback.

Every request class here, such as w2 for status, s2 for stop and o2 for load, extends b3. Each overrides B(ReceiverConnection), fetches the session through RemoteMediaClient.getSession(client), and calls one session method with C() as the first argument. C() evidently supplies the callback that receives the result, and B is the point where the request goes out. I'm renaming the base to MediaRequest, B to send and C to resultCallback. Behaviour stays the same: w2 still calls requestStatus with a null second argument, and the others pass the same fields as before.

The rename reaches well beyond this file. The base class itself, every subclass, and any caller that invokes B or C all need updating, probably including the code that dispatches requests and the GoogleApiClient-based pending-result plumbing. I still need to check for reflection or string references to the old names. The existing tests should pass unchanged apart from the renames, and they should confirm that send forwards the callback and arguments to the session untouched.